The child list returned by `getChildren()` on Office Art container records is reached through generic-sounding calls: `add`, `get`, `getAt`, `remove`. The access is spelled differently from one file to the next, and it is easy to confuse with other collection types in the codebase. Access to container children should be uniform and clearly record-typed everywhere, with no change in ordering or behaviour.

The frame tree builder adds child records one after another. It puts `ShapeRecord2` into the new container first, then `ContentRoot`. The `OfficeArtContainer` goes under the root, and a `BoundsRecord` and `ShapeRecord` go under that. `accumulate` walks the children by index with `get(i)` and counts shapes. In other files the same child list is read with `getAt(i)`, while chart and run code calls look-alike `add` and iterator methods on unrelated collections. The record child list is being given record-specific names, `addRecord`, `getRecord` and `removeRecord`. Every caller has to switch over, or the build breaks. That includes this file's construction code and its accumulation loop.

I keep the calls in exactly the same order. The comment notes that `getFirstChild` and `getSecondChild` look children up by class, not by position. Position still matters for anything that writes records in sequence, though, so reordering is not allowed. The instance value of dg + 1 and the shape's record index 0 stay as they are. Forwarding aliases for the old names would compile, but they would keep the ambiguity I am trying to remove, so I rename outright. Other files need the same treatment, such as the drawing group, the art container list and the drawing manager. A test should build a frame tree for a given dg and check the child order, the `ShapeRecord2` instance and the result of `accumulate`.